On the main word list, tapping a row's toggle icon to hide its text works. After scrolling or jumping elsewhere in a long list, though, that hidden state either shows up on rows that were never tapped or is lost on the row that was. Each row should keep only its own visibility state, however far the list moves.

The main list probably recycles its row views, as a ListView adapter normally does. Tapping imageView6 sets textView4 on that view to INVISIBLE. The visibility lives only on the view, not with the item it shows. When that view is reused for another position, the hidden state goes with it. When the original position is drawn again in a different view, its state is gone. The fix I want is for the adapter to keep the toggled state per position or per relation. getView should then set textView4's visibility every time it binds a row, to VISIBLE or INVISIBLE, so a reused view never keeps what it had before. I still need to check how the adapter tracks items, and whether the state should survive a data reload.

The test needs enough rows that recycling actually happens, so it creates 40 relations. It jumps to position 30, clicks imageView6 there, and checks that textView4 is INVISIBLE. It then jumps to 0 and checks that row 0 shows textView4 as VISIBLE. Finally it jumps back to 30 and checks that the row there, looked up again through getFirstVisiblePosition, is still INVISIBLE.